The shared WidgetCallback in app.lifecycle has grown into a grab-bag keyed by an integer kind. One of its branches, kind 1, handles the premium setup dialog's choice on the widget configure screen. Because of that branch, this general callback depends directly on WidgetConfigureActivity and the configure view model. That coupling makes the class hard to read and hard to change independently. The dialog's handling should live in its own callback, and behaviour on the configure screen must stay exactly the same.

Right now WidgetCallback.m switches on kind. Case 1 casts the input to a Boolean flag, casts first to WidgetConfigureActivity and calls getViewModel(), and takes section from second cast to IdsLoading. It then sends OpenGlobalSetupClicked(enabled, section) to onUserAction and returns the unit value. It also reads WidgetConfigureActivity.NO_WIDGET_ID into an unused local. This one branch is the only reason the file imports OpenGlobalSetupClicked, IdsLoading, WidgetSettingsSection and WidgetConfigureActivity.

I could keep the kind switch and just tidy it up, but that leaves the activity dependency where it is. I'd rather move the body verbatim into a dedicated z9.c_2 implementation in app.lifecycle, called PremiumSetupCallback. Its constructor takes a WidgetConfigureActivity and an IdsLoading, so the call site can no longer pass the wrong kind number. I'll keep the casts and the unused NO_WIDGET_ID read as they are, so nothing shifts in behaviour.

In WidgetConfigureActivity, the remembered provider becomes new PremiumSetupCallback(this, (IdsLoading) state), and its import changes with it. Case 0 and the other kinds of WidgetCallback stay untouched. Only the four now-unused imports are dropped. Any other construction of WidgetCallback with kind 1 still needs a look, because after this change it would no longer reach this logic.

A test should check that invoking the new callback with true and with false sends OpenGlobalSetupClicked carrying that flag and the IdsLoading's section to the view model.